The configuration and database-connection helpers in the utils package are being consolidated: properties from crmconf.properties are now read through ConfigFiles, and JDBC connections come from DatabaseConfig. JdbcTableHelper still depends on the old AppConfig and ConnectionFactory helpers. It should use the new helpers so the project keeps one way to read settings and open connections, with the same connection behaviour as before.

Right now the JdbcTableHelper constructor calls AppConfig.getInstance() and then AppConfig.getProperty for jdbcDriver, jdbcUser, jdbcUrl and jdbcPassword. Only the driver value is kept, and the other three results are thrown away. Inside a try block it loads the driver with Class.forName, calls ConnectionFactory.init(), and takes this.connection from ConnectionFactory.getConnection(). Any exception is caught and printed, so the helper still gets built with a null connection. I want to move it to ConfigFiles.getInstance() plus ConfigFiles.readProperty, and to DatabaseConfig.getInstance() plus DatabaseConfig.getConnection(). That matches how DataBackupPanel, AboutDialog and DbConnectionConfigFrame are being moved. Elsewhere readProperty is called through getInstance(), so I need to confirm it is static before calling it on the class here.

The three unused lookups are tempting to delete. I'm keeping this a mechanical rename, though, so I'm not mixing a cleanup into the same change, and the existing comment about the discarded reads still names ConnectionFactory as where the connection comes from. The edge cases do not change. If jdbcDriver is missing, Class.forName fails inside the try and the connection stays null without the constructor throwing. Any connection failure from DatabaseConfig is swallowed the same way. Any remaining imports of AppConfig or ConnectionFactory in files I haven't touched still need checking. A test should show that, with a valid crmconf.properties, the helper ends up with a non-null connection from DatabaseConfig, and that a bad driver setting leaves it null without an exception.